The screens built on SmartRefreshLayout, including the cloud news screen, drive pull-to-refresh and load-more through single-letter methods and interfaces such as `a(false)`, `e()`, `f_2`, `k_2` and `d_2`. Nobody can tell from reading the code what resets the "no more data" state, what ends a load, or which callback means refresh and which means load more. This is risky to maintain. These screens should use the library's own descriptive header, footer, boundary and listener API. Refresh, paging and tab-switch behaviour must stay exactly as it is now.

In this activity, every interaction with `mRefreshLayout` goes through unclear names. A tab switch calls `a(false)` to clear the end-of-list state. A short page in the paging check calls `e()`. `initRefreshLayout` installs a header and footer with `a(...)`, then chains `f(50.0F)` and `b(50.0F)`. The boundary decider is an anonymous `k_2` with methods `b` and `a`. The refresh listener is a `d_2` whose `b` reloads news types and calls `refreshLayout.a()`. The load-more listener is a `b_2` whose `a` either calls `e()` or bumps `pageIndex`, loads the next page and calls `c()`.

The trouble is that `a` is overloaded across unrelated meanings, so the argument type alone decides what a call does. It can set the header, set the boundary decider, set either listener, set the no-more-data flag, or finish a refresh. Anyone editing the paging logic has to guess. I want each call mapped to the library's named API by what it actually does. `a(false)` becomes `setNoMoreData(false)`. `e()` becomes `finishLoadMoreWithNoMoreData()`. `c()` becomes `finishLoadMore()`. The parameterless `a()` on the callback's layout becomes `finishRefresh()`. `f` and `b` in the setup chains become `setHeaderHeight` and `setFooterHeight`. The types become `RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `ScrollBoundaryDecider`, `OnRefreshListener` and `OnLoadMoreListener`.

The decider needs the most care. In this file the method written first, `b`, holds the bottom check: it needs `atBottom` and a non-null `fragments` before consulting the current tab's fragment. The second, `a`, holds the `canPullDown` check. So `b` is `canLoadMore` and `a` is `canRefresh`, even though their order is the reverse of the other screens. Swapping them by position would quietly invert pull-down and pull-up. The same applies to the listeners. In `d_2` the method is `b` and maps to `onRefresh`. In `b_2` it is `a` and maps to `onLoadMore`. I keep every method body unchanged, including the comments and the `pageIndex++` ordering.

I considered wrapping the short names in a small helper so each screen stays untouched. That would only hide the confusion behind another layer. It would also leave other screens with two ways to do the same thing. The explicit `(RefreshHeader)` and `(RefreshFooter)` casts become redundant once the setters are typed. I keep them for now so the change stays a pure rename. This file already imports `NonNull`. Some other screens use an `android.support.annotation.x` annotation on callback parameters, which also has to become `NonNull` there.

The same library types appear in the product list, package list and cloud share screens. Those screens need the same treatment, and I probably cannot mix old and new names across the project. Each file's decider needs its own check of which method holds which logic. I still need to look over the files I haven't opened for leftover single-letter calls on a SmartRefreshLayout. Calls on other objects, like `mScrollRoot.getHelper().a(...)`, are outside this rename.

Tests should pin down the behaviour the old calls produced. Switching tabs clears the no-more-data state so load-more works again. When `listView.getCount()` is below `pageIndex * pageSize`, the footer shows the no-more-data state. Pull-up with `noMoreData` set finishes without advancing `pageIndex`. Otherwise it advances `pageIndex` and finishes the load. Pull-down is allowed only when `canPullDown` holds. Pull-up is allowed only when the scroll root is at the bottom and the current fragment reports it is at its end. A refresh calls `loadNewsTypes` and then ends the refresh animation.